When a launcher entry points at an app or activity that isn't installed, tapping the stub crashes instead of failing quietly. A missing target should just be logged, the stub should still close normally, and no launch event should be recorded.

Right now, when actualIntent is non-null, StubActivity calls startActivity and then trackLaunchEvent(metaData). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the stub crashes. The existing comment already says tracking only runs after a successful start, and a missing target breaks that in the worst way. I'll wrap both calls in a try and catch only ActivityNotFoundException. In the catch I'll log with Log.e, using TAG, the uri and the exception. Keeping trackLaunchEvent inside the try means a failed start records no event. I'm not catching a broad Exception, because other failures should stay visible.

For the test, I'll turn on checkActivities(true) on the Robolectric application so unresolved intents throw the way they do on a device. Then I'll launch the KoboStore entry and assert two things: the activity is finishing, and nothing is logged under the "Analytics" tag. That finishing check relies on the stub probably still calling finish() after this block, which I need to confirm.